FragmentOrder's result handling compares against bare literals: 100 for the order-detail return and 200 for the search screen's result. Similar screens do the same with codes like 1. These unexplained numbers are hard to read and risk mismatching the codes the other screens use. Each code should have a meaningful name shared consistently with the caller or sender.

In onActivityResult, FragmentOrder checks requestCode == 100 to see that we are back from the order detail screen, then reloads page 1 through GetIntelligentSalesListV2. It checks resultCode == 200 to pick up the search screen's serialized filter map. Nothing ties these literals to the places that start the activity or set the result, so a change on either side can silently break the match. I'll swap in named constants, RETURN_PRODUCT_MSG and SEARCH_ORDER. Their values must stay 100 and 200, or the matching startActivityForResult and setResult calls must be moved onto the same names at the same time. I still need to check where those calls live and where the constants are defined.

The same cleanup runs across other screens. The retail bill activities use MORE_PRICE in place of 1, and the beauty settle fragment uses MEMBER_CODE_MSG for both its scan launch and its result check. I'll keep the behaviour of each branch unchanged, including the data != null guards and the order of the checks. One edge case is that the first branch tests requestCode while the second tests resultCode. If the new constants end up with overlapping values, the branches could collide. A test should confirm that returning from detail still refreshes page 1 and that a search result still applies its filter map.